When I edit a cell in a class's operations or attributes table and then click another class without pressing Enter, the open edit goes to the wrong class. Later it lands in the newly selected class. The typed value should stay with the class it was typed into, and the other class should be left unchanged.

The graph shares one flyweight panel per role. Switching classes points the tables at the next wrapper's arrays, so a table edit that is still open commits into whatever wrapper is installed at that moment. In the flyweight panel I'll stop any open table edit before the swap, so it is written to the old wrapper first. That exposes a second path. The renderer in ClassVertexView also calls installAttributes on every paint. While it does, the class's checkbox fires and calls stopCellEditing on the shared editor. Today that ends the graph's real edit just because another cell was painted.

I'll add a static rendering flag in ClassVertexView. It is set around installAttributes in getRendererComponent, and while it is set, stopCellEditing returns false without notifying listeners. That is simpler than separating the checkbox listener from the panel. A test should open Geldbetrag, type zahle() into an operation cell, then click Geld and press Enter. It should check that Geld's operation stays bezahle() and that Geldbetrag's opData holds zahle().